Several handlers open SharedPreferences with a bare `0` as the mode, for example when reading the "guide_order" flag from "guide_prefs". The literal hides that these stores are private to the app. I want the mode spelled out by name so the intent is clear and readers stop asking what `0` means. Behaviour must stay exactly the same.

In OrderGuideTask the code calls `activity.getSharedPreferences("guide_prefs", 0)`, reads "guide_order" with a default of false, and negates it into isFirstTime before building the GuideManager. The `0` is the numeric value of Context.MODE_PRIVATE, so the behaviour is fine. The problem is readability: a bare zero says nothing about the mode. I'll pass Context.MODE_PRIVATE and import android.content.Context. I won't wrap this in a helper for "guide_prefs" or "app_prefs". Naming the constant is the smallest change that states the intent, and a helper would spread the edit across more code than this cleanup needs.

The same literal appears elsewhere. OrderHallGuideTask reads the same flag, and PrivacyAgreeListener opens "app_prefs", so those get the same treatment. Other call sites probably still need a search for `getSharedPreferences(..., 0)`. Since the constant equals the literal, nothing observable changes. The file names, keys, defaults and the isFirstTime logic all stay the same. A test could simply confirm that with "guide_order" unset, the guide is still treated as the first showing, and with it set to true, it is not.